The main screen test checks that each tab selector moves the nav host, highlights the chosen tab and puts the expected string resource in the top title. It never checks that the title matches what the selected tab's own label says. A wrong label in the layout, or a title taken from the wrong resource, could pass unnoticed as long as the title alone is right. The test should also pin down that, after selecting a tab, the top bar title reads exactly as that tab's label, including the mini tab reached during the back-navigation flow.

Today opensOnTheFirstTabAndTabSelectorsSwitchTheNavHost builds MainActivity with Robolectric and checks three states. After setup it expects the iPhone 14 tab. After a click on iphoneSelectorFold it expects the fold tab, and after a click on iphonePlusSelector it expects the plus tab. For each state it asserts the current destination id, compares top.tvTitle against app.getString of a fixed resource, and checks that the selected tab label's text colour is white. The label text itself, such as txtThemeIphone14 or txtThemeIphoneFold, is never read. The title and the label could drift apart, for example when a layout uses a different string, and the test would still pass. A user would see a tab named one thing and a header saying another.

I want the test to tie the two together. For each tab I add an assertion that the label's text equals tvTitle's text. I keep the existing assertion against the string resource. Comparing only to the resource pins the title but not the label. Comparing only label to title would let both be wrong together. Keeping both closes each gap. I compare getText().toString() on both sides, because CharSequence equality across span types is not reliable. I also update the comment above the test so it says the title is the one the tab's label names.

The second test drives a sequence through iphoneMiniSelector and then presses ivNavigationBack. There I add the same check for txtThemeIphoneMini after the five-second idle and before the back press. That way the mini tab is covered too. I place the check after the idle so any delayed title update has run. It might be worth a later look at whether the title is restored correctly after going back, but I don't add that check here.

Nothing in production code needs to change for this. The assertions describe behaviour I expect already holds. If one fails, the mismatch is real and the fix belongs in the layout or in the code that sets tvTitle. In the ad-serving test, the restart path also stops calling start() explicitly between restart() and resume(), probably because restart() already brings the activity through start in Robolectric's controller.